The popup dialog builder sets its default width and height to a bare -2, and a test activity builds its layout params with bare -1 values. These magic numbers hide their meaning, namely wrap-content and match-parent. Readers should be able to see the sizing intent in the code, and nothing about runtime behaviour should change.

In PopupDialogBuilder the width and height fields start at -2. That is the Android value for wrap content, but nothing in the code says so. I want these defaults to read as ViewGroup.LayoutParams.WRAP_CONTENT, which means importing ViewGroup. WRAP_CONTENT is -2, so the defaults keep their value and PopupDialog sizes exactly as before. animationStyle also starts at -1, but there it is an internal "not set" sentinel and not a layout dimension, so I leave it alone. I would rather use the framework constant than define a private one, because the meaning is already standard.

The same kind of cleanup applies in the multiple-item page snap helper test activity. It passes -1, -1 to FrameLayout.LayoutParams, and I want those to be MATCH_PARENT. That value is -1 as well, so nothing changes at runtime. No new test is needed. An existing check that a popup built without an explicit size wraps its content would still hold.